The encoding and decoding logic in our Base64 codec is hard to read and review. Its local names are meaningless or misleading: the wrap-lines flag is a bare single letter, the position where the next line separator goes is just `j`, a value called a "tail length" is really the offset of the current input group, and the decode output position is just `a`. Anyone debugging wrapping or padding has to rebuild these meanings from scratch. I want the names to say what the values are, with encoded and decoded output byte for byte unchanged.

The private `encodeInternal(byte[] inData, boolean b)` takes a flag that decides whether output is broken into lines. The method body shows this: when `b` is set, it counts the separators needed for wrapping at 76 characters, and inside the main loop it copies `lineSeparator` into `outData` each time `printLen` reaches `j`. After the loop it appends a final separator if `mark < lineCount`. None of this is clear from the name `b`. The same method also has a local `b1`, `b2`, `b3` for input bytes, which makes a bare `b` even easier to misread as one of them.

`j` starts at 76 and is recomputed as `(mark + 1) * 76 + lineSeparator.length * mark` after each separator. That is the output position at which the current line ends, counting the separators already written. `tailLen` is `i * 3`, the index of the first byte of the current three-byte input group. It has nothing to do with a tail. In the decode loop the same name holds `index * 4`, the start of the current four-character group in `base64Bytes`, and `a` is the write position in `decodedBytes`, advanced by three per group.

I will rename each one to match what it holds: `wrapLines` for the flag, `lineEnd` for `j`, `offset` for `tailLen` in both loops, and `outIndex` for `a`. I am not restructuring the arithmetic, hoisting the constant 76, or touching the odd-looking sign handling on `b1 >> 2`. Any of those could change output, and the goal here is only to make the code easier to read. Pure renames keep the generated bytecode's behavior identical. Because `encodeInternal` is private, its parameter name is not visible to callers, so nothing outside the class needs to change.

The risky part of a rename by hand is missing an occurrence or causing a collision. There is a stretch of `encodeInternal` between the main loop and the final separator check, where the leftover one or two input bytes are handled. I still need to read that section for any use of `b`, `j` or `tailLen` and rename those too, or the build breaks. I also need to make sure `offset`, `lineEnd`, `wrapLines` and `outIndex` are not already declared in those scopes. `offset` is declared inside each loop body, so the two uses in the encoder and decoder don't clash. Using an IDE rename per symbol rather than text substitution avoids hitting `b1`, `b2`, `b3`, `b4` or `b5`.

The edge cases that matter are the ones these variables control. Wrapping has to happen exactly when `printLen == lineEnd`. The trailing separator is written only when `wrapLines` is set and fewer separators were written than `lineCount`. Decoding has three branches: no padding, `b3 == 61`, and `b4 == 61`. Each writes one, two or three bytes at `outIndex`. An empty `lineSeparator` is a case the flag path already special-cases.

Tests should pin current output rather than the idea of correct Base64. I want round-trip encode and decode cases for input lengths that are multiples of three and for lengths leaving one or two bytes. I also want an encode with wrapping on whose output is long enough to cross one and several 76-character boundaries, with the separator positions and the final separator asserted exactly. Decode cases should cover single and double `=` padding. If these outputs match before and after the rename, the refactor is verified.